In the assist input field, if the typed code or id is rejected because manual input is not allowed, the text box is cleared but the old value is still used afterward. Also, if the lookup query fails, the data source keeps its temporary search condition and later searches go wrong. Both should leave the field and source in a consistent state.

Two things in AbstractAssistInput look fragile. In the branch where a typed value does not resolve and allowInput is false, I clear dataField's text with setText(""), but the local value keeps whatever was typed. Code later in the method may then act on a value the user can no longer see. I can't confirm from this spot exactly what reads value afterward; that still needs a look. Setting value to null alongside clearing the text keeps them in step. The allowInput branch that re-displays value.toString() stays as it is.

Second, the lookup temporarily narrows sourceModel's search condition with the escaped value, runs excuteQuery and createKeyIndexes, then restores the saved condition. If either call throws, the restore is skipped and the narrowed condition stays on the shared model, probably corrupting later queries. Wrapping the two calls in try/finally restores the condition on every path without changing the normal flow. I'd test that a forced exception from excuteQuery still leaves the original condition in place, and that a disallowed typed value ends up null.